The live TV category list no longer compiles. Its adapter reads the category's name and logo URL through property names the category model does not seem to have. Each category row should show its name, channel count and logo again, with the placeholder icon while the logo loads.

In onBindViewHolder, QhdCategoryAdapter reads category.name for the label and category.columnPic for the Glide logo load and its empty check. Elsewhere in the project, code reads the category through capitalised members: cat.Name and cat.ID in LiveTvActivity, and Name in NetflixRowAdapter. The channel model likewise uses Name, KeyPicture and Address. The model probably keeps capitalised field names and lowercase channels, so the lowercase name and columnPic references do not resolve.

I could add lowercase aliases or getters to the model. That would leave two ways to reach the same field, and LiveTvActivity is also dropping its getName()-style calls, so I will use Name and ColumnPic directly, as the other adapters do. The channel count stays on channels?.size ?: 0. A null or empty ColumnPic still takes the existing else branch. A test should bind one category with a logo and one without. It should check that the name and count text are set and that Glide is only asked to load when ColumnPic is non-empty.